Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are `auchor_name`, `auchor_arraw`, `relative_auchor_info`, `CAMARA` and `EMAIL_NOTFORGRTPWD`. The shared dialog helper's close method is also spelled `colseLoadingDialog`, and every async callback that dismisses the loading dialog calls it by that name. The names should be corrected so that someone reading or grepping for "anchor", "arrow" or "close" finds what they expect. App behaviour must stay exactly the same: every screen shows the same views, and every dialog closes at the same points.

In the album screen, the fields holding the anchor's name text and the expand arrow are named `auchor_name` and `auchor_arraw`. They are bound with `findViewById` to `R.id.audio_text_rel` and `R.id.audio_arraw`. The arrow gets `this` as its click listener. Once the author list loads, the first author's name goes into `auchor_name` and the arrow image is set to `R.drawable.anchor_arraw_checked`. Both the collect and un-collect callbacks call `DialogUtil.colseLoadingDialog()` before checking whether the code is empty.

These are plain misspellings, and the fix is a rename. In this file I rename the fields to `anchor_name` and `anchor_arrow`. I deliberately leave the layout ids and drawable names alone: `audio_arraw`, `details_share_auchor_info` and `anchor_arraw_checked` live in XML and resource files. Renaming them would spread the change into layouts and images, and it would be riskier for no real gain. The Java field names are private, so renaming them only touches this class.

The helper rename has the wider reach. `DialogUtil.colseLoadingDialog` gets called from many places: ContentDetailsActivity, UserAnchorFragment, UserAttentionAdapter, LoginFragment, ModifiedUserDataFragment, ForgetPasswordFragment, UserListFragment, the user-data editing screen, and probably others. The method itself has to be renamed to `closeLoadingDialog` in DialogUtil, and every caller updated in the same change, or the build breaks. Once the rename is done I'll grep for any remaining `colse`. In the same sweep I fix `initOpinionPopuptWindow`, `CAMARA` and `Tag.EMAIL_NOTFORGRTPWD`. The Tag constant's declaration also has to change, while its value stays the same. I'll also check whether any of these names are reached by reflection or from XML, though that seems unlikely.

There is no behaviour to test here. The check is that the project compiles with no stale references. A quick smoke test of the album screen, the collect and un-collect actions, and login should show the loading dialog still closes and the anchor info still fills in. An existing test that calls the old helper name would need updating too.